The offline audio mixer names a per-channel frame position and a frame count as "samples", even though `readFrames` is asked for and returns frames that are later multiplied by the channel count. Readers can mistake the unit. The names should say frames, matching the live mixer.

In `AudioMixerOffline`, the source position is computed from `sourceOffsetUs` times `sampleRate` over one million, which gives a per-channel frame index. It is stored as `sourceSamplePos`. The result of `source.readFrames(..., samplesPerFrame / channels, readBuffer)` is stored as `samplesRead`, but the code multiplies it by `channels` to get `totalSamples`, so it is plainly a frame count. The arithmetic is correct. Only the names mislead, and a future edit could multiply by `channels` twice or skip the multiply because of them.

I am renaming these to `sourceFramePos` and `framesRead` and leaving the math, the `<= 0` early return and the `mixBuffer` bounds check alone. This is a rename, not a change to what `readFrames` returns. The same rename is going into `AudioMixer`, so both mixers stay in step. Since behaviour does not change, the existing mixer tests should still pass. A test worth having pins a stereo read, where `framesRead` frames fill `framesRead * channels` shorts at the expected source offset.